The streaming setup wizard keeps calling a helper with an unclear name, e.g. `g_2.e()`, from the `android.support.v4.media` package. It runs before reading app-wide flags such as `hdIconEnabled` and `alarmsDisabled`, and before building alert dialogs. Nothing in that package relates to media or to this wizard, so readers cannot tell what the step is for or whether it matters. The wizard should say plainly that it makes sure the app controller is ready first. Behaviour must not change: default ports, profile-mode handling and every warning or error dialog should work as today.

In this fragment the same opaque call, `android.support.v4.media.g_2.e()`, comes right before each read of a static field on `AppController`. That covers choosing "9981" over "8001" when `hdIconEnabled` is set, deciding whether to finish in profile mode when `alarmsDisabled` is set, and computing `hideWizardCheckProfile`. The same call also comes before each `AlertDialog.Builder` for the transcoding hint, the HTTPS warnings and the connection-error dialogs. Its return value is never used, so it is there only for a side effect. Where it sits suggests that side effect is making sure the `AppController` singleton exists before its statics are read, but the name says nothing about that.

The problem is that the wizard's correctness relies on a call nobody can read. I want each of those spots to call `AppController.getInstanceWithoutContext()` instead. That states the intent, keeps the ordering, and drops all use of the media-package helper. I keep the call in the same place every time, discarding the result, so the order of initialization and flag reads stays as it is now.

The code suggests two other options. I could delete the calls and just read `AppController.hdIconEnabled` and the other fields. But if the singleton has not been built yet, for example when the port default is computed early in setup or when a background task's result arrives, those statics might not be set, and the default port or profile-mode exit could change without any sign. I could also use `AppController.getInstance(context)`, which one other wizard step uses. But several of these points are inside async callbacks where the activity may already be gone, so needing a context adds a failure mode the current code doesn't have. A context-free accessor matches what the existing call probably does.

A few cases need care. The comment near the profile spinner says that code runs right after the check starts and that `doInBackground` never reads `tvhprofile`. Swapping a no-result call for another keeps that true, but the new call must still come before the `hdIconEnabled` check there. In the profile-mode branches the call must still come before `alarmsDisabled` is read, including the branch that looks at `isOtherProfile` and `WizardActivityMaterial.newProfileSet`. This file already refers to `AppController` by its simple name, so nothing extra should be needed to resolve it. I should still check that the file doesn't import `g_2`, so no unused import is left.

This is not limited to one file. The same call appears in the TV connection, FTP, picons and web-interface wizard pages. The FTP page and the database helper import `g_2`, and the database helper also uses other unclear string-building helpers that can become ordinary concatenation or `StringBuilder` appends. Once every caller is switched I'll search the project for remaining references to `g_2` and its sibling helpers. Only when none are left can those helpers be deleted, and other files probably still need converting.

For tests, I want to pin down what these flags affect. The default port should be "9981" when `hdIconEnabled` is true and "8001" otherwise. In profile mode with `alarmsDisabled` set, skipping the connectivity test should finish the activity. `hideWizardCheckProfile` should follow `alarmsDisabled` only when `showWizardCheckProfile` is true. Each failure path (service unreachable, movie unreachable, transcoding unreachable, the HTTPS warnings) should still show its dialog with the same title and message resources. A test that runs before any context-based initialization would also show whether the context-free accessor leaves the statics in a usable state.